Today, the PrivacyStatisticsViewModel's one-time read of the stored stat order runs in a coroutine tied to the whole app process. It can keep running and restarting after the ViewModel is cleared, which leaks work and holds references. The read should stop when the ViewModel goes away.

The ViewModel launches its read of the stored stat order in ProcessLifecycleOwner's lifecycleScope. Inside, repeatOnLifecycle(STARTED) restarts the block each time the process returns to STARTED, and prefsFlow.take(1) limits each restart to one read. That outer scope lives as long as the process, so once the ViewModel is cleared the coroutine stays alive. It keeps reading prefs and delivering results into a dead ViewModel. The existing comment even admits it can outlive the ViewModel.

I'll launch in viewModelScope instead. I'll keep ProcessLifecycleOwner only as the lifecycle that repeatOnLifecycle observes, so the start/stop behaviour stays the same. This is simpler than cancelling a stored Job in onCleared. The lifecycleScope import is no longer needed, and the comment needs rewording. A test should check that clearing the ViewModel cancels the collection, and that a later process restart triggers no further read.